The guideline data-access class is still called `GuidelineRepo` and imported from `app.find.model` in most places. Screens and fragments need to refer to it under one consistent name and package, so that the repository layer reads uniformly across the app and no callers are left pointing at the old location.

The drug search activity imports `app.find.model.GuidelineRepo` and declares `lateinit var mRepo: GuidelineRepo`. Many other users do the same, including the search fragments, FAQ, coupon presenter and guideline lists. One activity already imports `repository.GuidelineRepo`, so the references are inconsistent. The aim is one name, `GuidelineRepository`, in the `repository` package. I am only changing the type name and the import. Field names like `mRepo`, `mGuideRepo` and `api` stay as they are, so call sites inside each class do not change. I am not adding a typealias at the old location, because a single canonical name is the point.

Every consumer has to follow in the same change. That includes Java classes and the generated-style injector `ReceiveActivityInjector`, whose `injectHandler` parameter type changes too. The DI module that provides the repository probably also needs to return the new type. Any import left on the old path would break the build, so a full compile is the real check. A test that checks `@Inject` fields still resolve, such as building the component graph, would confirm the rename is complete.